ImageWriter still depends on Apollo's internal ResponseFieldMarshaller, ResponseWriter and ResponseField types. The designblock writers should stop relying on Apollo internals and use the project's own marshalling abstractions, so the serialization code no longer breaks when Apollo's internal API changes.

Right now ImageWriter implements com.apollographql.apollo.api.internal.ResponseFieldMarshaller. It writes a CartItemFragment.Image through Apollo's ResponseWriter in FIELDS order: typename, originalSrc, transformedSrc. Both URLs go through writeCustom. The behaviour itself is fine; the problem is the dependency on a package Apollo marks as internal. Sibling writers in app.shop.designblock are moving to a Marshallable interface at the same time. So I point the imports at marshal.Marshallable, marshal.ResponseWriter and schema.ResponseField, and change the implements clause.

I keep the body as it is, so the field order and the writeCustom calls for the custom-typed URLs do not change. The new ResponseWriter probably still needs a look to confirm it has the same method signatures, writeCustom in particular. Other writers such as ProductTitleAndPriceWriter and VariantWriter3 still implement a ResponseFieldMarshaller from another package, and the package names differ from file to file. Whether all of them resolve to one interface still needs checking. A test should marshal a known Image and check the three values and their order.